The image editor loses the user's photos on rotation or any other activity recreation. After recreation the editor comes back with an empty image list and nothing selected, so the screen is blank and later code that expects a selected image can fail. It should open the same photos, or the same template project, again, as on first launch.

Face detection results also arrive off the main thread and are turned into overlay faces right there, touching views from a worker thread. That handling should happen on the UI thread, with each analyzed image keeping its own faces.

Today onCreate splits on savedInstanceState. When it is non-null, it restores only the session values: the dRplague1_2.o flag and SessionState.sessionId and sessionLabel. Only the else branch reads the Intent. That branch sets fromTemplate, loads the project through TemplateSerializer when there is a template, and otherwise passes the image_paths extra to loadImagePaths. The comment above the branch admits the result: after recreation imageItems stays empty and selectedItem stays null.

The Intent survives recreation, so the simplest fix is to stop treating it as fresh-start-only. I will keep the savedInstanceState block for the session values and move the Intent handling out of the else so it runs on every start. I could instead save the image paths and project path in the bundle and read them back. That duplicates data the Intent already holds and adds a second path that can drift from the first, so I won't.

Order matters. The comment in the non-template branch says loadImagePaths must run before initViews, because initViews decides from imageItems whether to build the thumbnail strip. The Intent block stays where it is, ahead of the window flags and the rest of setup, so recreation follows the same order as a first launch.

In the template case, recreation loads the project again and re-adds its rectangle and oval layers as shapes inside motionView.post. That is correct for a fresh view hierarchy. I should still check whether anything restored from the bundle, or left over in static state such as SessionState, could duplicate or conflict with those shapes. The session values are still read first, so they are in place before loading starts.

The second problem is onFacesChanged. The analyzer calls it from its worker thread. The method walks imageItems and calls motionView.addFaceEntity for each bound, which changes a view off the main thread. I will guard the method itself: if Looper.myLooper() is not the main looper, re-post the same call through runOnUiThread and return. Calls already on the main thread run straight through, so direct callers and tests are unaffected. Fixing this inside the method covers every caller, rather than relying on each analyzer to post correctly. This needs the Looper import. I will also reword the comment in the loop: each analyzed image keeps its faces in its own item, and the overlay draws only the selected item's. That is the behaviour I want, but I still need to confirm that motionView really draws only the selected item's faces once addFaceEntity has been called for a non-selected image. If it does not, the overlay code needs a change too.

For tests, the photo-opening test should recreate the activity through its controller. It should then assert that imageItems again has two entries and that selectedItem has the same path as before. That pins down the rotation fix without depending on layout details. For the threading, a test should call onFacesChanged from a background thread. After idling the main looper, the faces should appear on the matching image item, and nothing should be added to motionView before the post runs. Both tests belong in the existing activity test class, next to the other lifecycle checks there.